Our screens, dialogs and list holders reach layouts, drawables, strings, styles and view ids through an `AppResources` indirection with its own category names. This differs from the standard Android `R` class everyone knows. Resource lookups across the app should go straight to `R` so the code reads conventionally and is easier to maintain.

Today `CouponFragment` inflates its view with `AppResources.LayoutIds.fragment_coupon`. It builds its `DividerItemDecoration` from `AppResources.Drawables.layer_user_coupon_divider`. Sibling classes use more categories still: `StyleIds`, `StringRes`, `IdRes`, `ViewIds`, `Dimens`, `Colors`. Each of these maps onto a standard `R` inner class, so the wrapper adds names without adding meaning. In this fragment I switch the import to `app.application.R` and use `R.layout.fragment_coupon` and `R.drawable.layer_user_coupon_divider`. Behaviour stays the same, since the ids should resolve to the same resources.

Some holders import a category as a short name, such as `LayoutIds` or `ViewIds`. For those I alias the `R` inner class, for example `R.layout as LayoutIds`, instead of rewriting every call site, which keeps those edits small. Some files import from `app.resources` rather than `app.application`, so each file has to keep its own package. The check is simply that everything compiles and the screens still inflate and look the same.